On the exhibition screen, the exhibition-list recommendations are tied to the wrong state of the goods list. `loadExhibitionList` publishes the item list only while more goods pages remain. Once the goods list is complete, its result is dropped, and that is exactly when `buildItems` is meant to show the recommendations. I want the recommendations to appear once the goods list is complete, whether the exhibition list or the last goods page arrives first.

While in this view model, the threading should be made consistent. Results should be delivered and LiveData updated in one clear way, not a mix of `observeOn`, `setValue` and `postValue`.

In `loadExhibitionList` the subscriber only writes `goodsList.value = state.buildItems()` when `!state.noMore`. The comment above it repeats that rule, but the rule is backwards. `buildItems` is where the recommendations appear, and it only shows them once the goods list is complete, which is when `noMore` is set. So the only case where publishing adds anything is the one the guard throws away. While pages remain, publishing just repeats what the goods-list paths already push. The fix is to flip the guard to `state.noMore` and rewrite the comment to say why.

The flipped guard covers both arrival orders. If the exhibition list lands after the goods list is already complete, this subscriber publishes, and the recommendations show. If it lands first, nothing is published here. The later last page then publishes through its own goods-list path, and `buildItems` sees the exhibition data already filled into `state` by `fillExhibitionList`. I still need to confirm that the load-more and refresh paths really publish from `buildItems` on the final page; the new comment depends on that. One case stays awkward: if the exhibition list comes back invalid, `filter` drops it, `stopLoading` still runs on completion, and the recommendations simply do not show.

On threading, every Rx chain here does `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Then `doOnComplete` and the subscribers use `.value`, which needs the main thread. Meanwhile the service callbacks in the want-sell wall, `updateCartCount` and the toggle-follow path use `postValue`. That mix makes it unclear where each callback runs. I intend to drop the `observeOn` calls, remove the `AndroidSchedulers` import, and use `.value` throughout, including `wallSellList`, `bottomModel` and `toast2`. This only holds if the repositories (`ExhRepository`, `CouponRepository`) and the `cartService` / `userCenterService` callbacks already deliver on the main thread. I have to verify that for each before relying on it. If any chain delivers on io, `.value` would throw there, and the `refreshing.value` / `loadingMore.value` writes in `doOnComplete` would hit the same problem.

I prefer settling on one delivery thread with `.value` over switching everything to `postValue`. `postValue` coalesces updates, so a quick sequence, like the full `wallSellList` load followed by the single-item `wallSellList` update, could lose intermediate values. It also reorders writes relative to synchronous code such as `showBF`. Keeping the existing `observeOn` and only fixing the guard would also work. But it leaves a double hand-off if the source is already on the main thread, and it leaves the inconsistency that makes these bugs easy to write.

Around this, the `ToastInfo` constructions change shape only because they become assignments instead of calls. The strings and drawables stay the same. The `filter`/`map` steps and the `isEntryValid` / `isSuccess` checks are untouched. The `filter`, `map` and mapper calls now run on whatever thread emits, rather than after a hop to main. That is fine as long as the mappers only touch `state`, which is probably already shared this way.

A test should pin the guard. With `state.noMore` false, an exhibition-list result must not emit on `goodsList`. With it true, it must emit the output of `buildItems`. A second case should load the exhibition list first and then a final goods page, and check that the recommendations appear. I would also run the view model with main-thread checks active, so that any chain still delivering off the main thread fails loudly instead of silently.